The offerwall page's Offerwall.openBrowser bridge call opens whatever address it is handed, including ones that are not web pages, such as a local file. Only http and https addresses should open, whether in the browser or in-app. Anything else should quietly open nothing, so a wall page cannot launch arbitrary local content.

In PvOfferwallBridge, openBrowser reads openUrl from the request, trims it and logs it. It then goes straight on to work out the base activity and parse the query of the page's URL before opening the target. Nothing checks the scheme, so a file: address goes down the same path as a real web link. I want the scheme check right after parsing. Uri.parse gives the scheme, lowercased with Locale.ROOT so HTTPS still passes, and anything other than http or https makes it return before any activity is started. A missing scheme gives null and is also rejected. Checking the scheme is cleaner than a list of schemes to block.

In OfferwallJobTest I drive the same bridge with a file:///sdcard address and assert that nothing was started on the wall via nextStartedActivity, which needs the assertNull import. This runs before the existing welfare-URL call, so that test still shows valid web links open and return code 0.